Across the app, several files hold dead statements. These are local variables that read a static field and are never used, such as a reciter list, a dispatcher or a screen list, along with the imports that only they need. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In RecitationPlayer, the constructor assigns `P3.e_2 defaultDispatcher = I3.E_2.a` and then never reads it. The scope is built from `job.plus(N3.n_2.a)` instead. In `play`, `List reciters = ReciterCatalog.RECITERS` is also never used, because the reciter comes from `ReciterCatalog.findReciter(...)`. The `AbstractList` import is unused as well. The same pattern shows up in the other files, for example `CalendarScreens.occasions`, `ShareCalculator.HEIRS`, `FidyaScreensKt.foods` and `E_2.a`. I would rather delete these locals than rename them or suppress the warnings, since they do nothing.

The one subtle point is that reading a static field can trigger class initialization. Removing the read could therefore change when `ReciterCatalog`, `I3.E_2` or a similar class is first initialized. Here each of those classes is probably touched again soon anyway, as with `ReciterCatalog.findReciter`, but I still need to check that nothing depends on that ordering. After the locals go, I also need to drop any imports left without a user, such as `java.util.List`. Tests should confirm that playback start, reciter selection and coroutine scope setup behave exactly as before.